After an HDR photo is taken, the album shows it correctly as one photo at first. Once the camera's file list is read again, for example by a pull to refresh, the shot falls apart into three separate photos. The same happens to its downloaded copy. Opening any of the three no longer merges the exposures, and the player does not offer HDR. An HDR shot should stay a single photo in the camera album across refreshes, and opening it should still merge the three pictures and offer HDR in the player's settings.

`FileManager.update` takes the local and camera parts that the listing produces and puts each into the `OneWork` with the same name, creating works for names it has not seen. The grouping that feeds it pairs only dual streams. When the capture flow holds an HDR shot, it is probably one `CameraWork` carrying three urls. After a refresh, though, the listing hands back three one-file parts. `update` takes those as the truth, so the held grouping is lost, the album lists three photos, and the player has no set of exposures to merge.

One option is to make the listing itself recognise HDR triples from file names or timestamps. I don't trust that. Nothing in the listing marks which consecutive `.insp` files belong to one bracket, and guessing could wrongly merge unrelated photos. The app already knows the grouping from when the shot was taken, so the better fix is to keep what is already held. Before `update` matches by name, I run each listed set through a step that walks `mOneWorkList`. For every held part with two or more urls, if all of those urls are still in the listing, it removes the listed parts that cover them and puts the held part back in their place.

There are a few conditions to get right. If any of the held urls is missing from the listing, the files have changed on the card, so the listing wins and the held group is dropped. If the listed part for the first url already equals the held one, there is nothing to do. Held parts with a single url are left alone, because the listing can represent them fine. For a `CameraWork`, the held object may carry stale file info. I copy size and duration from the listed part for the first url, since that part was just read from the camera.

The same step has to apply to `localWorks` through `OneWork::getLocalWork`, because a downloaded HDR shot comes back one file at a time in the same way. It also applies to `cameraWorks` through `OneWork::getCameraWork`, but only when `cameraWorks` is not null, because `update` can probably be called without a camera list. A `Func1` from rx extracts the part from each `OneWork`, which keeps one generic helper for both kinds.

One subtlety is the removal. I build a map from url to listed work and remove each listed work once per held url. That is harmless when a listed part is already gone. I should still check that the listing never returns the same work object twice in a way that would leave a stray copy.

The test belongs in `CaptureTest`, which has to keep the main activity in a field so it can come back to it. It switches the capture setting to Photo and the mode to HDR, presses the shutter, and waits for three `.insp` files with HDR capturing finished. Then it finishes the capture screen and clears the started activity. After that it calls `refreshOneWorkList` the way a pull to refresh does, opens the camera tab's photo list, and asserts exactly one long-clickable item. Clicking that item must start `PlayerActivity`. Its `mWork` must produce a non-empty HDR file, and the HDR entry in the player's settings popup must be shown. That pins down both the grouping surviving the refresh and the player still treating the shot as HDR.